The 1.16 R3 NMS helper that retitles an open GUI carries a needless cast of the chat component to IChatBaseComponent, plus the import that exists only to support it. Clean this up so the code reads plainly, with the title-update behaviour staying exactly as it is.

Right now updateGUITitle in NMS_1_16_R3 builds a PacketPlayOutOpenWindow from the active container's windowId, Containers.GENERIC_3X3 and a ChatComponentText made from the title. It explicitly casts that ChatComponentText to IChatBaseComponent. ChatComponentText probably already implements IChatBaseComponent through its base class, so the constructor should accept it directly and the cast is just noise. I'll drop the cast, and because the IChatBaseComponent import then has no other use in the file, I'll drop that too so it doesn't turn into an unused-import warning.

It's worth checking that the constructor isn't overloaded in a way where the cast picks one overload over another. If it isn't, the same constructor is chosen and the bytecode should be effectively the same. The packet send and the updateInventory call stay as they are. Nothing else in the project needs to change. A compile against the 1.16 R3 server jar, plus a manual check that an open GUI still gets retitled, should be enough to confirm it.